The paging load handler records results in the wrong place. An empty result and a load error are written to the prepend state. Consumers that watch the overall load state never see "empty" or "error", so empty and error screens do not appear. The handler also needs to work with the paging helper and paging state when they take only the value type.

Right now `handleLoadState` looks at a `PagingRequest<*, *>` result. It sets `append` from `hasMore`, using `loaded` or `loadedPageEnd`, and it sets `prepend` from `isEmpty`, using `loadedEmpty` or `loaded`. On a `LoadResultError` it writes a `LoadStateError` into `prepend`. Any other `PagingState` leaves state alone. The real problem is that prepend is standing in for the overall load status. I could keep prepend and also mirror the value into a separate overall field. But then prepend would keep reporting emptiness and errors that have nothing to do with prepending. So I move those writes to `loadState` and stop touching `prepend` here. The `append` mapping stays the same.

The signatures change too. The extension becomes `DataLoadHelper<V>` and takes a `PagingState<V>`. The check narrows to `PagingRequest<*>`. The more-pages and empty flags are read as `flagB` and `flagC`. Those names are unclear, so I still need to confirm that the request type and the state's data class really expose `flagB`, `flagC` and a `loadState` property. I also need to find every other reader of `prepend` that expected empty or error there.

Tests should check four things. A success with more pages yields `append` as `loaded`. A success with no more pages yields `loadedPageEnd`. An empty result sets `loadState` to `loadedEmpty`. An error sets only `loadState` and leaves `append` and `prepend` unchanged. Other state types should cause no update.